The activation-code subscription callback is written against unclear wrapper types: ApiCall, ApiCallback and ApiResponse. It also reaches into the dialog fragment through unclear members, E for string lookup and y0 for the dialog. The rest of the networking code now speaks Retrofit directly. This callback no longer fits the calls it is handed and is hard to read or maintain. It should be a standard Retrofit callback that uses the fragment's ordinary API. The visible behaviour must stay exactly as it is: progress bar, button, error text, saved preferences and listener notification.

SubscriptionResponseCallback implements ApiCallback<ResponseSubscribed> and handles both paths. In onFailure it hides the progress bar, shows the unknown_error string and re-enables the subscribe button. In onResponse it hides the progress bar and re-enables the button first. It then checks isSuccessful() and reads the body through a public body field. If the body is non-null and counts as success, it writes the subscribed flag and expiration date to SharedPreferences with a synchronous commit(). It then tells fragment.listener, passing fragment.y0 as the dialog. Otherwise it shows the server error only when that error contains "Code", and unknown_error in every other case. String resources come through fragment.E(...), whose meaning is unclear from the name alone.

The need comes from the surrounding work. FormDialog now extends AppCompatDialogFragment and uses onAttach, onCreate, setCancelable and getContext. PaymentSubscriptionCallback now implements retrofit2.Callback with onResponse and onFailure. PaymentWebAppInterface builds a real Retrofit instance and calls enqueue. The activation request is probably enqueued the same way, so this class has to be a retrofit2.Callback<ResponseSubscribed>, or it can't be passed in at all.

The move is mechanical. The signatures change to Call and Response, and the body is read through body() instead of a field. fragment.E becomes getString, and fragment.y0 becomes getDialog(). I could keep a thin adapter that maps Retrofit onto the old ApiCallback, but that keeps the unclear layer alive for one class while its sibling callbacks have dropped it. I'm also leaving the control flow alone. The order of hiding the progress bar and re-enabling the button, the null-body case that shows no message, and the "Code" substring check all stay as they are, so users see no difference.

Other code needs a look. ActivationCodeDialogFragment must now be a standard dialog fragment, so that getString and getDialog() exist on it and return what E and y0 returned before. Its fields progressBar, errorText, subscribeButton and listener must stay reachable from this class. The place that builds this callback must call enqueue on a Retrofit Call. The PharmacyApi method it uses must return retrofit2.Call<ResponseSubscribed>. Any leftover imports of the api package can then go.

A test should pin down four paths. On failure, the progress bar is gone, the error text shows unknown_error and the button is enabled. On a non-successful HTTP response, the same happens. On a successful response with response 1, both preference keys are committed and the listener gets getDialog() and the expiration date. On a successful response with another code, the error text shows the server message when it contains "Code" and unknown_error otherwise. A null body should leave the error text hidden.